In the drive-history segment list, two problems show up when scrolling and refreshing. First, if the user stops scrolling at the bottom more than once before the previous load-more has come back, another load-more request fires each time, which can duplicate pages or skip months. Second, if a pull-to-refresh replaces the list while a reverse-geocode lookup is still in flight, the late answer is written into the new list at the wrong position, or the chain of lookups stalls. Each page should load once, and addresses should always match the segments they belong to.

The scroll listener calls `ptrHandler.onLoadMoreBegin` every time the list settles into `SCROLL_STATE_IDLE` and `checkCanDoLoadMore` agrees. Nothing records that a request is already out, so repeated idles at the bottom stack up requests. I'll add a pending flag that is set when the listener starts a load-more and checked before it starts another. It has to be cleared on every path that answers the request. Success goes through `showDriveHistory`. Failures and other outcomes probably go through `showMessage`, which already ends the refresh indicator. Clearing the flag in both places covers this. I'd rather not build this on `loadingMore`, because I can't confirm where that is set, and I want this guard tied only to the listener.

The geocode issue is in the refresh branch of `showDriveHistory`. It clears `segments`, resets `geoIndex` to 0 and forces `geoBusy` to false, while a search may still be outstanding. When that answer arrives, the callback treats it as the result for the new `geoIndex`. That writes an old address onto a new segment. Meanwhile something else may start a second search because `geoBusy` looks free. Leaving `geoBusy` as it is keeps the "one search at a time" rule. So instead of clearing it, I'll mark the pending answer as stale when a search is in flight. The callback then drops the stale answer, clears the mark, and calls `geocodeNext()` so the chain restarts from index 0 on the new list. If nothing is in flight, the stale mark is false and behaviour stays as before.

Edge cases: two refreshes during one in-flight search still leave only one stale answer to discard, which is correct. A load-more append doesn't touch either geocode flag, so geocoding carries on from the current `geoIndex`. Tests should cover three things. Repeated idle events before a response trigger only one `onLoadMoreBegin`. An error message re-enables load-more. A geocode result that arrives after a refresh is not applied, and the next lookup starts at index 0.